Serializing a BilibiliPageDto fails whenever the encoder is not the streaming JSON one, for example when encoding to a JSON tree or to another format. The serializer should write the token and url fields through any composite encoder, so the DTO can be serialized in every supported format.

In BilibiliPageDtoSerializer's serialize method, the composite encoder returned by beginStructure is cast straight to StreamingJsonEncoder before token and url are written at indices 0 and 1. That cast only holds when the caller encodes through the streaming JSON path. Any other encoder, such as a tree-based JSON encoder or a different format, probably fails the cast with a ClassCastException before anything is written. Nothing the serializer uses needs the concrete type: encodeStringElement is part of the CompositeEncoder interface. So I keep the local variable but type it as CompositeEncoder and drop the cast. That is simpler than checking instanceof and branching, and it keeps the existing unconditional index-order writes, which the comment justifies because the constructor rejects input missing either field.

A test should encode a BilibiliPageDto both to a string and to a JSON element, and check that both produce token and url with the same values.